The scaled bitmap loader opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. That leaks file handles every time a picture is loaded. Any failure other than "file not found" also escapes instead of showing the "Image format not supported" toast. Loading should release the file in every case and report any read failure to the user the same way.

Right now ScaledBitmapLoader calls BitmapFactory.decodeStream on a fresh new FileInputStream(bitmapPath) for the bounds pass with inJustDecodeBounds set. It then does the same again for the real decode with inScaled false and ARGB_8888. Neither stream is kept in a variable, so nothing can close it, and each load leaves two descriptors for the garbage collector to reclaim. The catch only handles FileNotFoundException. Other IOExceptions don't reach the toast path, and depending on how the method is declared they are probably propagated to the caller.

I'll wrap each open in its own try-with-resources so each stream is closed right after its decode. I'm keeping two separate streams rather than one stream with mark/reset, because the bounds pass can read an arbitrary amount, and reopening the file is simpler and predictable. sampledSrcBitmap has to be declared outside the block and assigned inside it. Since close() can throw IOException, the outer catch widens to IOException. FileNotFoundException is a subclass, so that case still shows the same toast and returns null, and the now-unused import goes. The null-bitmap early return and the rotation via Matrix and createBitmap stay as they are. A test should check that a missing path and an unreadable or invalid file both return null, and that a valid image still comes back rotated and sampled.